The view holder used by the list adapters (`BaseMegaoViewHolder`) is getting a renamed set of helper methods. They cover setting text, toggling gone or visible, loading a resized image, showing formatted numbers and striking through text. Every adapter that still calls the old helper names has to move to the new ones, or the project will not build. Each list row must render exactly as it does now.

In the divided-order adapter, `bindExpress` fills three text views through the holder's old text helper: the logistic state from `statusTexts`, the "美快物流：" tracking number and the express content. It also sets the goods count label. It then hides or shows `ll_explain` through the old gone-state helper. It passes false when the goods list has one item or fewer, and true otherwise. Those helper names are being retired on the holder. The fix here is a mechanical swap: `setTextSafe` replaces the text helper and `setGoneFlag` replaces the gone helper. The view ids, the values and the boolean arguments stay exactly as they are. I am deliberately not changing what those booleans mean at this call site. Whatever the holder's flag parameter means, the existing true/false choices carry over unchanged. I could keep the old names as deprecated aliases on the holder. But every adapter is being updated together, so two names for the same method would only add confusion.

The other adapters need the same treatment. That includes the renamed image, number, visibility and strike-through helpers where they are used. Any caller not yet updated should turn up as a compile error. I am not touching the existing assumptions in this method, such as the goods list being read without a null check. A test should check that an express row shows the same state, number and description text as before. It should also check that `ll_explain` is hidden for one or zero goods and shown for two or more.